The video library screen is out of step with the rest of the project. Its helpers have been renamed, and sibling screens such as ListVideoActivity and MainActivity now use kotlinx coroutine Jobs, the androidx FragmentManager and readable calls like logEvent. This screen still imports the old wrapper types and calls opaque single-letter methods, and one lookup goes through a holder the class never declares. It should build against the current helper names and standard library types, and keep its behaviour: loading, cancelling, analytics, back handling and the offer animation. It also needs the state the banner-fallback work depends on.

The activity wires everything through lazily built holders and small helper classes. It builds each LazyBannerHolder with an ActivityCallback and an index, and its result launchers with a ResultCallback. It launches folder and video loads through CoroutineLauncher.launch with CoroutineDispatchers.io and a trailing 2, and keeps the results as LaunchedJob fields. It reads them back as ActiveCheck to cancel them, and it checks the back stack through getFragmentHost().getBackStackCount(). Analytics go through firebaseAnalytics.a(...) and the gift animation starts with giftAnimation.e(). Those names say nothing about intent, and most of the helpers behind them have since been renamed or replaced by the real library types. The sibling ListVideoActivity has already moved to ListVideoSupplier, ListVideoResultCallback, LoadVideosTask, ThumbnailLoader, BannerListener and kotlinx Job. This screen has to follow or it stops linking.

I also need to fix a real slip in the init path. It calls lazyUnused.getValue() before ActivityInitializer.init, but lazyUnused is not one of the holders this class declares. The holder built with index 0 is mediaHelper, so the cast to ActivityInitializer should read from that. I'll confirm the index-to-value mapping in ListVideoSupplier before relying on it.

For coroutines I'll call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'd rather not keep a local launcher shim that takes a bit mask. The trailing 2 in the old call probably meant "use the default start". Spelling that out removes the guesswork, and it matches what the sibling screens now do. TaskCoroutine needs a cast to Function2. LoadVideosTask probably already has the right type, but I'll check. The fields become Job, so the cancel(null) calls in onDestroy and in the folder switch stay the same in meaning. A quick folder change still cancels the previous load before starting the next one. The back stack check moves to getSupportFragmentManager().getBackStackEntryCount(), and the settings dialog is shown on that FragmentManager. With entries on the back stack the method still does nothing further.

The remaining work is mechanical and has to match the renamed members elsewhere. updatePremiumView becomes setupPremiumView to match the base class. The permission layout's actionButton becomes button and AdChecker.getVideoRotation becomes getRotation. FolderListAdapter's activity and items become context and folders, and the thumbnail helper is called as an instance method. The session-count provider needs a Function0 cast. I'll also add the state that the banner-fallback work expects: a collapsibleBanner holder on supplier index 14, a loadingJob, and the adLoadFailed and fallbackToBanner flags, the first of which ListVideoActivity already carries. I declare collapsibleBanner as LazyValue but build it with LazyBannerHolder, so I need to check that the two types fit together. Index 14 also has to be handled in the supplier.

Edge cases worth keeping an eye on: the analytics branches still throw when firebaseAnalytics was never set, and the event names must stay exactly "Notify_Detect_Opened", "Notify_Mp3_Opened" and "LibraryScr_Back_Clicked". The offer animation should still start only when the layout was not already visible, so repeated resumes don't restart it. editMode still falls back to 0 when no extra is given.

Tests should pin down the following. Switching folders twice cancels the first load's Job. onDestroy cancels both jobs when they exist and tolerates nulls. Back with a non-empty back stack neither finishes nor logs. Back with an empty stack logs the back event. The init path reaches ActivityInitializer through mediaHelper without throwing. Beyond that, the module needs to compile against the renamed helpers.